When a carrier company opens the publish-goods screen from the home tab while the server cannot be reached, the "正在获取..." wait dialog never closes and the screen stays blocked. The dialog should close once the goods-type request ends, even when it fails.

In NewHuoActivity.selectNewHuo, mLoadingDialog opens before getHwlx runs. It is dismissed only in selectMcForHuoWu's onFinish. That goods-name request seems to start only after goods types come back and populate hwlx. When the type request fails, or returns no types, no name request follows and the dialog stays open for good. I will override onFinish in the getHwlx handler and dismiss the dialog there when hwlx.getAdapter() is null. That check marks the case where no types were set, so no follow-up request will close the dialog. I keep the check instead of always dismissing, because closing early would hide the loading state while the name request is still running. The comment above the dialog needs to describe both paths.

The test registers a company, logs in as a reviewed account, and makes the server unreachable. It then taps home_newHuo and waits until ShadowDialog's latest dialog is no longer showing. It must turn reachability back on in a finally block so later tests are unaffected.